Several SysML UI tests each open a fresh project with the same five lines of setup. Each one creates a temp .uml file, deletes it, opens it through HostMain, and installs a new ApplicationContext built on a ProjectModelImpl over the model's editing domain. This boilerplate is copied across the adapter-factory, editor, property-view, default-size and command tests. If the project-opening sequence ever changes, every copy has to be kept in step. I want a single shared way for these tests to get a newly opened current project.

Today SysMLAdapterFactoryTest's diagram-kind test opens its own project inline. It calls File.createTempFile("editors", ".uml"), deletes the file so HostMain.open creates a new project there, and casts the first content to a Model. It then wraps TransactionUtil.getEditingDomain(model) in a ProjectModelImpl and assigns a new ApplicationContext to ApplicationContext.instance. SetSysmlNameCommandTest, SysMLAdvancedConvertToUMLCommandTest, SysMLDefaultSizeUtilitiesTest, PropertyViewTest and SysMLDiagramEditorTest repeat the same sequence, differing only in the temp-file prefix. I'll move it into a small final ProjectFixture class in the ui test package with a static openProject(prefix) that returns the Model. A JUnit base class or extension would also work, but some of these tests use @BeforeEach and some set up inside the test method. SetSysmlNameCommandTest also calls HostMain.registerPlugin() first, so a plain static helper fits every caller. Plugin registration stays the caller's job, and the helper's doc comment says so.

In this file the change is just swapping the five lines for ProjectFixture.openProject("editors") and dropping the imports that become unused: ApplicationContext, File, ProjectModelImpl, TransactionalEditingDomain and TransactionUtil. PropertyViewTest and SysMLDiagramEditorTest still need the domain field, so they keep calling TransactionUtil.getEditingDomain on the returned model. The helper throws IOException, which fits the tests' existing throws Exception. No new test is needed. The existing tests passing unchanged is the check that the fixture still leaves a usable current project behind.